Our version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. The soft-input toggle in the service edit screen is one example. Readers must remember which release each number is. The checks should say which Android release they gate, so they read clearly and are easy to audit.

In changeType, the "time" branch turns off the soft keyboard on txt_last_service with setShowSoftInputOnFocus(false). The other branch turns it back on. Both calls sit behind SDK_INT >= 21 because the method only exists from that API level. The logic is right, but the magic number hides which release it means. The same habit shows up in Util.setDrawable and in DeviceListAdapter with 16. I want each literal replaced by the matching Build.VERSION_CODES name: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN.

These names are compile-time constants with the same values, so behaviour does not change, including at the boundary API levels. That means a named constant is enough and I don't need a helper like a static isLollipopOrLater(). Lint and readers both recognise VERSION_CODES at once. I should search the rest of the project for other bare SDK_INT comparisons and convert those too. No new test is needed beyond confirming the build and the existing screens still behave the same.